After a real-name submission, the refresh of the attestation status can finish after the screen has gone away, and then it calls into a view that no longer exists. It should skip the view call in that case, as the other callbacks in this presenter already do.

In getRealName, both onError and the success callback end by calling mView.submitSuccess() with no null check. The comment in the class says the other callbacks here guard mView, and this one does not. The request is asynchronous. If the view detaches before the response arrives and mView is cleared, the callback throws. It probably does not matter much whether a detach nulls mView or the presenter is reused, because the callback runs later either way.

I am wrapping each of the two submitSuccess calls in an mView != null check so they match the rest of the class. I am keeping the current behaviour as it is: an error or a non-zero code still reports success and leaves the cache untouched. I will fix the class comment so it describes the guard. A test should complete the request after mView is null, for the error path, the zero-code path and the non-zero-code path, and expect no crash. With a view attached, submitSuccess should still be called once.